The GraphQL response adapters implement the Adapter interface with methods named `a` and `b`. These names say nothing about direction. They should read clearly as serializing (writing data to JSON) and deserializing (reading data from JSON). Callers and maintainers should be able to tell which is which without tracing the bodies.

Right now `ProductOverlayFeedAdapter` overrides `a(JsonWriter, CustomScalarAdapters, Object)`, which casts the value to `ProductOverlayFeedQuery.Data` and hands it to `writeValue`. It also overrides `b(JsonReader, CustomScalarAdapters)`, which reads `overlayProductBlock` and `mobilePersonalFeed` into a `Data`. The only clue to direction is the parameter types. I'll rename them to `toJson` and `fromJson`, keeping signatures and bodies identical.

Because these are `@Override` methods, the `Adapter` interface itself has to declare `toJson`/`fromJson`. That probably happens elsewhere. Every implementor must be renamed together or compilation breaks. That covers ProductByModelAdapter, ProductOpinionAdapter2, PremiumBlockAdapter, SubscriptionPlanAdapter, OpinionAdapter2 and the rest. Call sites that invoke `a`/`b` on an adapter still need a look. One edge case: ProductsFieldAdapter and CategoryListingDataAdapter already call a typed `toJson` helper from the new `toJson(..., Object)`. That is an overload on the `Data` parameter type, so it should still resolve without recursing, but it's worth checking. A test should round-trip a `Data` through `toJson` then `fromJson`.